The background-removal result coroutine, like several sibling coroutines, publishes state through an opaque `app.flow.B0_2` type and its unclear `j` method. It should use the standard coroutines `MutableStateFlow` and its named `compareAndSet`, so the state-publishing loop reads clearly and stays consistent with the rest of the codebase.

Right now `RemoveBackgroundCoroutine` casts the result to `RemovedImageData`, gets the view model's state flow typed as `B0_2`, and loops calling `j(prevValue, finalResult)` until it succeeds. Only then does it report success and clear a preference flag. The loop comment already says it is a compare-and-set, and the other calls on this object are `getValue` and, elsewhere, `emit` and `collect`. That matches kotlinx's `MutableStateFlow`, so the local should be typed as `MutableStateFlow` and the call should be `compareAndSet`. The retry semantics stay exactly the same.

This has to move in step across every user. That includes `SessionLoader2` and `SessionSaver` in Kotlin, which keep the `B0_2` alias but now need the `<Any?>` type argument. It also includes the Java coroutines and helpers such as `StartupFlow.compareAndSet`, the getters that return the flow, and further files I still need to check. A test should pin down that a successful compare-and-set publishes `finalResult` and then reports success exactly once.